The `showShareMessage` method in the invite-friends container screen names its first parameter `iSmUrl`. The name is cryptic and says nothing about what the value is. It should read clearly as the invitation URL, so maintainers can follow the data being handed to `SponsoredActivity` without guessing.

At present `showShareMessage` takes `iSmUrl` along with the invitation text, the available-invitations string and the details. It puts all four into an Intent for `SponsoredActivity` under the keys "URL_INVITATION", "URL_INVITATION_TEXT", "INVITATIONS_HISTORY" and "DETAILS". The meaning of `iSmUrl` is unclear. The only hint at its purpose is that it is stored under "URL_INVITATION", so I am renaming it to `invitationUrl` to match that key and the other parameters.

The rename touches only the parameter and its single use in `putExtra`. The method is an `@Override`, so the interface signature is unaffected: Java parameter names are not part of the override contract. I could also rename the interface's parameter, and that probably deserves a look for consistency, but it isn't required. I am deliberately leaving the extra key strings alone. The comment warns that they are the contract with the receiving screen, and changing "URL_INVITATION" would silently leave the value null there. No behaviour changes, so existing tests that check the Intent extras should pass as they are.